ApplicationAuthCodeFlowProxy still talks to a process-wide ApiService and builds its arguments with the old json { field(...) } helpers. That ties every caller to one global service and its serialization setup. It also stops us from running two clients side by side or pointing a test at its own service. The proxy should use the ApiService it is given and build requests with the current JSON builder. The three calls must keep the same service and method names. A missing application should still go out under "application", now as an empty object, so the server sees the field either way.

Right now each of the three methods, issueRefreshTokenAndSendItToTheApp, issueUserToken and tryIssueUserToken, calls the static ApiService.callNotNullDefaults. It passes a body built with json { field("application", json<ApplicationIdentifier>(application)); field("scope", scope) } and the named flag isDynamic = true. The reply for tryIssueUserToken is read through p.obj and then dispatched on "className". The class has no constructor parameters, so nothing ties it to a particular service instance. Whatever registry the global service holds is the one used to serialize the ApplicationIdentifier.

The need is that the sibling proxies are moving to a constructor-injected ApiService. Those include ApplicationPermanentTokensProxy and UnfurlsProxy. This one has to follow so every proxy for a client resolves calls and serializers through the same instance. I'll add a service constructor parameter and call service.callNotNullDefaults. I'll build the arguments with jsonObject, putString for "scope" and asObject() in the parser, matching the Unfurls proxy. The boolean stays true but is passed positionally like the sibling call sites. I'll reword the comment so it no longer refers to isDynamic.

The application field appears identically in all three bodies. Rather than repeat the block, I'll put one private extension on JsonBuilderContext inside the class. It does putObject("application") and, when the identifier is non-null, calls serializeApplicationIdentifier with service.serializationRegistry. Because it is a member, it reaches the injected service's registry directly. A top-level helper would need the registry threaded through. The permanent-tokens proxy uses its own `arg$application` helper, but that helper sits in another file and may not have the same behaviour, so I keep this local.

The edge case is a null application. The old comment says it was still sent rather than omitted; it probably went out as a JSON null. Now it will be an empty object under "application". I'll say that in the comment, and the server side still needs a look to confirm it treats {} as "no application". The tagged-union handling stays as it is: a missing or unknown "className" still throws IllegalStateException.

Every place that constructs ApplicationAuthCodeFlowProxy() must now pass the service, which probably sits in a client factory or proxy registry. A test should check four things:
- a null application produces "application": {} next to "scope";
- a non-null identifier is serialized through the injected registry;
- calls go to the injected instance under "ApplicationAuthCodeFlow" and the right method name;
- tryIssueUserToken still picks the subtype from "className" and rejects an unknown tag.